The repository factories, including the Nigeria Idol housemates one, are typed against an unclear interface `a_2` imported from `kg`, not the standard dependency-injection provider type. That makes them hard to read and awkward to wire into the rest of the injection graph. They should use `javax.inject.Provider` consistently across every repo factory.

Right now NigeriaIdolHousematesRepoNigeriaIdol_Factory implements `a_2` and holds an `a_2<NetworkHelper>` that it takes in both its constructor and its static `create` method. The name `a_2` is unclear. It plays the role of a provider, since the factory gets a new repository on each get(). The same pattern repeats in the sibling factories: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo and ContactDetailsRepo. So I'm doing one sweep and not fixing just this file. Swapping the import to `javax.inject.Provider` and renaming the type uses is the smallest change. It leaves the field name, the parameter names of the constructor and `create`, and the per-get() behaviour alone.

I keep the raw `implements Provider` here rather than making it generic. That matches how this file declared it before, and LoginRepo and ContactDetailsRepo already carry a type argument, so I'm not changing generics in the same pass. Callers that pass an `a_2` into `create` probably need the same update, and other files that reference `kg.a_2` still need a look. A compile of the whole module should confirm that nothing still refers to the old type. A small test should show that each get() returns a distinct repository.